The open-listed-file test breaks when it runs after other tests. It inserts recent documents with tiny fixed timestamps, so rows that earlier tests left in the shared repository sort ahead of them and push them off screen. The test should find its rows regardless of test order.

Right now the test inserts contract.pdf with timestamp 2_000L and lost.pdf with 1_000L through DataRepository.insertDocModel. The repository singleton comes from DataRepository.getInstance(app), and earlier tests in the suite probably leave their own recent documents in it, likely stamped with real times. If the recent list sorts newest first, which I infer from how the failure shows up, my two rows land at the bottom and may not be visible when the home screen opens. Then the clicks on the listed files have nothing to hit.

I could clear the repository first. But I'm not sure a clear call exists, or what else it would wipe, so I'll make the rows the newest instead. I take System.currentTimeMillis() once and add 2_000 and 1_000 to it, which keeps contract ahead of lost as before. The starred table.csv entry goes to StarDataRepository, so I leave its 3_000L alone. The test should still show both rows and open contract and fail on lost, no matter what ran before it.